Item and record bindings build simple display strings through an unclearly named helper from an unrelated camera library's internal package. The goal is for these strings to be built directly, so the bindings no longer depend on camera internals and still show the same text.

In ItemGoodBindingImpl, goodInfoOriginalPriceString comes from a_2.b(originalPriceText, ""), a helper imported from androidx.camera.core.impl. Its name reveals nothing, and it is internal to a library that has nothing to do with item binding. Judging by the other uses, it is probably plain string concatenation, and here it only appends an empty string. The sibling bindings follow the same pattern. FragmentRecordBindingImpl chains it to join the remark, "花销", the money and "元", and HomePageFragment uses similar unclear helpers for vibration and exception messages. Those callers need the same treatment, but this file's import can go regardless.

I plan to assign originalPriceText directly and drop the import. Adding "" is probably a no-op, except when originalPriceText is null. If the helper behaves like Java concatenation, a null would become the text "null", while direct assignment passes null on, and a TextView then shows nothing. I still need to check how the helper treats null. A test should bind a non-empty price, an empty price and a null price, and pin down the text shown for each.